The adjust-photo screen's sharpen, vignette and white-balance tools refer to their GPUImage filters through short, unclear class names (c_2, b_2, d_2) under a package that is not the GPUImage library's filter package. That makes the screen hard to read and ties it to names that do not match the library's public filter API. The tools should use the GPUImage library's own sharpen, vignette and white-balance filters directly. Each tool should still open with the same neutral starting values and be driven by its existing range wrapper, so that users see no difference in behaviour.

Today, when the sharpen tool opens, currentTool becomes 4 and a c_2 is built with 0.0f. It is wrapped in a SharpenRangeValue with a range of 0 to 10 and set on gpuView. The vignette tool builds a b_2 from 0.0f and 1.0f and wraps it in a VignetteRangeValue with a range of 0 to 10. The white-balance tool builds a d_2 from 5000.0f and 0.0f and wraps it in a WhiteBalanceRangeValue with a range of -5 to 5. What these classes are is unclear from their names. Judging by the arguments and the comments, they are a sharpen filter, a vignette filter and a white-balance filter taking temperature and tint. I want to point the imports at the library's filter package so the types say what they are.

Sharpen and white balance map over directly. The library's sharpen filter takes a single sharpness value, and its white-balance filter takes temperature and tint, so I keep 0.0f and 5000.0f/0.0f as they are. Vignette is the awkward one. The library's vignette filter has no constructor that takes only two floats. Its full constructor takes a center point, a color and the start and end values. I read the old 0.0f and 1.0f as start and end. I spell out the other two as neutral defaults: a centered PointF(0.5f, 0.5f) and black. That requires importing android.graphics.PointF. I prefer the explicit form to the no-argument constructor because it keeps the 0 and 1 start and end values visible at the call site.

The range wrappers probably declare their constructor parameters, and the setMin/setMax calls they make, against the old filter types. Those classes still need a look, and their method calls need to move to the library's setter names for sharpness, vignette start/end, and temperature/tint. Anything else in the project that imports the c_2, b_2 or d_2 names needs the same treatment, and the library dependency must provide these filter classes.

A test should pin down the following. Opening each tool sets the matching library filter on gpuView. The initial values are sharpness 0, temperature 5000 with tint 0, and a vignette centered at 0.5/0.5, black, with start 0 and end 1. Moving the level and step bars still changes the filter through currentEffect across the 0 to 10 and -5 to 5 ranges.